When a student opens a finished work from the "smallVideo" banner, nothing currently checks that the screen's icons actually render. The title bar's back arrow should draw as its grey shape rather than a bar, and the like and comment buttons should show pictures. The like button should show a different picture once liked. Missing or broken icon resources otherwise go unnoticed.

The existing homework job test drives screens and checks behaviour, besides checking that the keyboard icon has a drawable. Nothing confirms that the completed-work screen's drawables are real pictures. If a vector or selector fails to inflate, the back icon can render as a plain bar, and the like button can look identical whether liked or not. I want the job 20 test to catch that. It routes through ActivityLauncher.routeScrollBannerLink with "smallVideo", waits for CompletedHomeWorkActivity, and then waits for "C大调音阶练习" so the data has bound. Native graphics mode is needed so pixels are actually drawn. Then Drive.drawsAShape checks iv_left against the grey 0xFF828796, as the learning-history test does.

For like and comment I check that each drawable has a positive intrinsic width. The like's state drawable should switch its current frame after the tap, so I compare getCurrent before and after. I wait on isSelected rather than asserting at once, because the like probably goes through a network round trip. Comparing drawable identity avoids pixel fragility while still proving the selector has a distinct selected state.